The profit check in ProfitCheckManager fails when an order's strike text is not a plain integer, because it parses a value it never uses. The check should work for such strikes, and the trade info should carry the option record's actual strike price so later steps see a consistent value.

Right now the profit check computes inputAmount, orderPrice and strikeCost, then calls Integer.valueOf(tradeInfo.strike) and stores the result in strikeValue, which nothing reads. The comment above it admits that a non-numeric strike still throws NumberFormatException there. Strikes with a decimal part, or any text the order layer doesn't normalise, abort the whole check for no reason.

I could wrap the parse in a try/catch or switch to a float parse, but that keeps dead code around and still trusts whatever string came in. Instead I drop the parse and write String.valueOf(groupCheckRecord.OptionRecord.StrikePrice) into tradeInfo.strike, so the field reflects the record the check is based on. That overwrites the caller's value, so I still need to check whether later code or callers rely on the original text. A test should pass a decimal or non-numeric strike, expect no exception, and confirm tradeInfo.strike equals the record's strike price afterward.